In IncomeAddCardActivity, onPostResume builds a local tag string set to "IncomeCard" and then checks whether it equals "IncomeCard" before it puts the card fragment in contentFrame. That condition can never be false. This is dead logic that makes readers think other branches exist. The resume behaviour should read plainly and stay exactly the same.

Right now onPostResume assigns the literal "IncomeCard" to a local tag, starts a transaction from getSupportFragmentManager, and only replaces contentFrame with cardFragment if tag equals "IncomeCard". Since the value is hard-coded just above, the branch is always taken. The if and the variable only add noise, and there is a stray trailing space after the closing brace. I could keep the variable and use it as the replace tag, but nothing else reads it, so I'll drop both and call replace unconditionally with the "IncomeCard" literal as before.

Behaviour stays identical. It is still a replace, not an add, so there is still exactly one form in contentFrame after every resume, and commit is still called at the end. I'll keep the existing comment explaining that. No other code changes. A test should resume the activity more than once and check that exactly one fragment tagged "IncomeCard" sits in contentFrame.